When the rehabilitation program screen is opened through the overload that takes a show-right-button flag together with a section, the flag only picks the request code. The screen ignores it and always shows the right button. Passing false should hide the button, as callers expect.

Today the four-argument boolean overload turns isShowRightBtn into request code 17 or 19 and hands off to the int-request overload. Because of that, nothing is written into the boolean slot of the IntentClass. initExtraIntentData() reads isShowRightBtn through getBooleanDefaultTrue(), so it always gets true, and the caller's false is lost. The existing comment admits as much: it says only the three-argument boolean overload adds a boolean.

I want to keep the request-code choice and also store the flag. I'll build the IntentClass with createIntentClass using the same 17/19 mapping, call addBoolean(isShowRightBtn), and start it through ActivityHelper.startActivity. I could route through the three-argument overload instead, but that would drop the section and the request code. I'll update both comments so they say the boolean overloads add the value.

A test should open the screen through this overload with false and confirm the right button is hidden and request code 19 is used. It should also confirm that true still shows the button.